When the countdown in the ad layout finishes and the end callback immediately starts a new countdown, the new timer is lost: it gets stopped or cleared right after it starts. Restarting from the end callback should work. Calling startTime twice should also not leave an old timer still running.

Right now endTime calls callback.endTime() first and only then stops mMyTimer and sets it to null. If the callback calls startTime, that creates and starts a fresh CountdownTimer and assigns it to mMyTimer. When control returns to endTime, it stops and nulls that new timer. The doc comment promises the opposite of what happens. Separately, startTime overwrites mMyTimer without stopping a timer that is already running, so the old one probably keeps ticking and could fire endTime on its own.

The fix is to reverse the order in endTime, so the timer is torn down before the callback runs, and to update the comment to match. I also want startTime to stop any existing mMyTimer before replacing it. Tests should check two things. A callback that restarts leaves a live, non-null timer with time reset to DEFAULT_DURATION. A double startTime leaves only one active timer.